Two problems come up when working with LDAP directory configuration. Looking up the IWA configuration for a directory id that has no stored server configuration crashes with a null dereference when it should simply return no IWA config. Also, a directory config built from LDAP settings never gets its directory id set, even though the settings carry the selected directory name.

In the IWA lookup, `configurationStore.getServerConfigurationWithKey(dirId)` can probably return null for an unknown or not-yet-saved directory. The condition then calls `isAuthDirectory()` on it straight away and throws. The method already starts `iwaConfiguration` as null and only fills it in when the checks pass. So the least disruptive fix is to put a null check at the front of that condition and let it fall through to the same "no IWA" result. An early return or a broad catch would do the same job but adds more surface than needed.

The second problem is in `buildDirConfigFromLdapSettingsDto`. It copies the URL, bind DN and credential from the DTO but leaves the directory id unset. Anything that later keys off `dirConf`'s id, like saving or finding the directory, probably gets null. I'll set the id from `params.getSelectedDirName()`. Callers that set the id themselves still need a look, to be sure nothing conflicts. Tests should cover two things: an unknown dirId returns no IWA config without throwing, and the built `DirectoryConfig` has an id equal to the selected directory name.